Several list screens total up each order's detail rows: piece count and amount. Each screen carries its own small copy of the rule for turning a server field into a number, and the copies have drifted. Some treat both an empty field and the text "null" as zero. Others treat only an empty field as zero, so a "null" price can break those screens. I want every screen to read these numbers the same way, from one shared place, so the totals agree and a future fix lands everywhere at once.

Today this activity has a private parseAmount that returns 0 for "" or "null" and otherwise calls Double.parseDouble. CreateControl00 uses it to add T08006, T08007 and T08008 into Count00, and to add each quantity times its price (T08003 to T08005) into Count01. manage_03_08_00 and manage_03_11_00 have the same helper. manage_03_06_00 (parseAmount) and manage_03_06_01 (parseOrZero) check only for "", so a "null" field reaches parseDouble there and throws. The duplication is what let them diverge.

I'm moving the rule into one static helper, FlieSever.GetAmount, and calling it from every site. I'm not fixing each private copy where it stands, because that keeps five definitions that can drift again. FlieSever is the natural home because these activities already share it. The shared helper should keep the more tolerant behaviour: "" and "null" count as 0, and any other non-numeric text still throws, as the comments here describe. I'm not silently swallowing bad numbers, because that would hide broken server data behind a wrong total. The arithmetic stays exactly as it is. Only the parsing call changes.

Other places probably still carry similar helpers and need a look. In manage_03_06_00, the comment that says only an empty field counts as 0 needs revisiting once "null" is tolerated too. A test should pin down four cases: "" gives 0, "null" gives 0, "2.5" gives 2.5, and "abc" throws. It should also check the documented example, where quantities 2, 1 and 0 at prices 10, 5 and 8 still give 3 pieces and 25.